When picking a time period, the suggested range is computed from the milestones and adventures of every child in the database, not only the children the user chose on the summary screen. As a result, the period can stretch to dates that have nothing to do with the chosen children. The range should reflect only the entries of the selected children.

Right now PeriodActivity computes min_ts2 and max_ts2 by querying all Milestone rows (when selection 1 is on) and all Adventure rows (when selection 2 is on). It then folds their min and max timestamps into the bounds. Nothing restricts these queries by child, so one child's old milestone widens the range for everyone. The chosen children arrive in the intent under SummaryActivity.EXTRA_CHILDREN as an integer list. I'll loop over those cids and add an equalTo("cid", ...) filter to both queries. The existing Math.min/Math.max folding already accumulates across iterations, so the per-type logic stays as it is.

A single query with an "in" condition could do the same work, but a per-cid loop keeps the empty-results guard simple and matches the current structure. I should check that the cid field name matches both models. I also need to decide what happens if the extra is missing, since iterating a null list would throw. For tests: with two children, entries belonging only to the unselected child must not move min_ts2 or max_ts2. A selected child with no entries should leave the defaults untouched.